When the current role in the game view is refreshed, the role's honor data comes only from the role object's own stored card JSON. Stale card entries from earlier roles also stay on screen. Each refresh should show fresh, correct cards for the active role.

Right now the refresh block builds a JSONObject straight from roleCurr.roleCardJSon. It parses the "data" object through RoleModel.parseHonorModelList and puts the result at curRoleIndex. After that it calls prepareCards and falls back to buildDefaultCard if cardList is empty. Two things go wrong. First, reading the field on the role bypasses the presenter's getRoleCardJson accessor. The accessor is probably where the card JSON for the active role is resolved or kept current, so I want parsing to go through it. Second, prepareCards adds to cardList without clearing it, so cards from an earlier role or refresh pile up. That also means the size check can skip the default card even when the new role has no cards of its own.

My fix is to parse from this.getRoleCardJson() and to clear cardList just before prepareCards. I clear it here rather than inside prepareCards because other callers of prepareCards may depend on appending, and I still need to check that. A test should switch roles twice and confirm that cardList holds only the new role's cards. It should also confirm that a role with no cards gets the default card.